The gif picker sheet's loading and error handling keeps its state private, so code outside the class cannot drive it. That state is the grid adapter, the state host, the items list, the main handler, the request counter, error display and search-URL building. Shared load callbacks elsewhere need to fill the grid, show errors and check whether a load is still current. The picker should expose these so that moving that work out of the class does not change behaviour.

Right now GifPickerSheet keeps state, adapter, items, mainHandler and requestId private, and showError and buildSearchUrl are private functions. The requestId counter implements supersession: each load takes a fresh id, and a callback whose captured id no longer matches is dropped, so only the newest load fills the grid. If the load callbacks live in a separate class, they need to read requestId, post results through mainHandler, update items and adapter, switch the state host, and call showError. Today none of that is reachable. Other screens are being reworked the same way. The watch-party, passkey and support-ticket activities expose their fields with @JvmField and hand `this` to shared tasks such as RefreshTask2.

I'm loosening visibility rather than adding accessor methods. I make the vals and vars @JvmField so the callback classes read plain fields, while the lateinit ones just lose private, since lateinit already exposes a public field. search, grid, tabs, uploadBtn, searchRunnable, query, selectedTab and pending stay private, because the callbacks probably don't need them. I have to keep the supersession rule intact. An outside callback must compare its captured id against the current requestId before touching items, otherwise a slow earlier load could overwrite newer results. A test should fire two loads, complete the first one last, and check that the grid shows only the second load's results. It should also check that buildSearchUrl still form-encodes "cat party" as "cat+party".